The gift page indicator breaks when its view is detached and attached again, for example when the gift panel is hidden and reshown or moved between containers. After reattachment the dots use bitmaps that were recycled on detach, so they can vanish or crash the draw, and the current page highlight is lost. The indicator should keep working across any number of detach and attach cycles and still show the page that was selected.

Today `selectedDot` and `unselectedDot` are decoded once, in init, and `onDetachedFromWindow` recycles them. Its doc comment says only init decodes them. `setCount` rebuilds the dot image views, and the selection method sets every dot to `unselectedDot` and then `selectedDot` at the given position, but the view does not remember that position. Once the view is detached, the image views still point at recycled bitmaps. Nothing decodes them again when the view is reattached, so drawing them fails.

I want to keep the recycling on detach, since it frees memory while the panel is off screen. The fix is to decode again on attach. In `onAttachedToWindow` I decode each bitmap only when it is null or `isRecycled()`, so the first attach right after init does not decode twice. Then, if `dotViews` exists and is not empty, I call `setSelectedIndex(selectedIndex)` so the image views get the new bitmaps. For that I need a `selectedIndex` field. The selection method updates it, and `setCount` resets it to 0, which avoids an out-of-range index when the page count shrinks. I also update the doc comment. A test should detach and reattach the view after selecting page 2 and check that the bitmaps are not recycled and that dot 2 is still the selected one.